The friends list has an entry point to a find-friends screen, but tapping it does nothing, because that screen has no backend to talk to. Players can't look up someone by their handle or send that person a friend invitation. We want the find-friends screen to work. Entering a handle should show the matching player, if one exists. The player should be able to invite that person, with the invitation going to the server and its state shown on the row.

Today the social features controller handles the friends list: unfriending, blocking, privacy and online visibility. Each goes through graphQLRepository, and after blocking the local database is updated. Nothing in it looks up a player by handle or sends a friend invitation. So the find-friends view model has nothing to call, and the friends list leaves OpenFriendsList as a no-op.

I'll add two suspend functions to the controller. findPlayer runs NgpPlayerByHandleQuery with the handle wrapped in the generated input type as Optional.present, using the current profile GUID like the other queries. It takes the onNGPPlayer branch's playerFields and maps them to a SocialPlayer with SocialRelationship.NONE, since a search result has no known relationship yet. Any failure, whether a network error or GraphQL errors via dataAssertNoErrors, becomes null through runCatching, and a result of another type becomes null through the safe calls. That way "not found" and "couldn't look up" both give an empty result, which is all the screen needs. sendInvitation returns the NetflixResult from FriendIdValidator unchanged. The view model reads its error for the row state and error dialog. Unlike blocking, it writes nothing locally, because the invitation's state lives on the server.

Beyond the controller, the find-friends activity moves to a new FindFriendsViewModel backed by the controller. The player row gets an invite action for suggested-friend items, and the friends list opens the activity. Tests should check three things. A found handle maps id, handle and avatar with relationship NONE. Both a thrown query and a non-player result give null. sendInvitation passes through the server's error.